The second and third parameters of `plots` in `xClusterImageF` have unclear names: `testStm` and `nm`. Their purpose can't be read from the signature. A sibling `plots` documents the same values as a title, which is wrong. Both should say what they are: where the graph is written (null means it is displayed) and the id shown in the header.

Today `xClusterImageF.plots` takes `testStm` and `nm`. `nm` is only appended to "cluster image " to build the title. `testStm` is passed straight to the `xPlot` constructor as its second argument. It also decides whether the frame is stretched and shifted: with `nGplot>5` that happens only when `testStm` is null. So the value acts as the plot's output target. Null means on-screen display, which is why the layout tweak only applies then. I rename them `plotPath` and `id`, matching the other `plots`. There `title` becomes `plotPath`, and the `@param` doc changes to say the graph is written to that file, or displayed when null.

This is a pure rename. Positions, types and behaviour stay the same, so callers passing arguments by position are unaffected. I update the local comment that mentions `testStm` so it doesn't go stale. A test should check that the frame stretch and shift still apply only when `nGplot>5` and the path is null. It should also check that the header still reads "cluster image " followed by the id.